In the music room chat, the path that opens the image previewer when a user taps a picture passes the tapped view around under the name `tmp`. That includes the tap handler, the method that collects preview keys on the worker thread, and the method that fetches the bitmap and calls showPreview. The name hides that this is the clicked thumbnail the previewer animates from. It makes the thread hand-offs harder to follow. Rename it so the role is obvious. Preview behaviour must stay the same.

Today the handler takes msg.obj, returns early if it is null, and casts it to a RecyclingImageView called `tmp`. It reads the ChatMessage from that view's tag and snapshots the adapter items. It then hops to the single worker thread. There it stores the snapshot in previewItems and calls startPreview(message, tmp). startPreview builds the preview list and index, then posts fetchAndShowImage(message, tmp, index, keys) back to the UI thread. fetchAndShowImage prefetches through DaodaoImageLoader and always ends in getPreviewer().showPreview(tmp, …), with either the underlying bitmap or null. The same view object runs through all three methods and two thread switches under a name that says nothing about what it is.

The fix is a pure rename to `imageView`. That matches its type and says it is the tapped image. I am doing it consistently in the local variable and in both method parameters, startPreview and fetchAndShowImage. If I renamed only the local, the name would still change at each call boundary. Reading across the lambdas is exactly where a stable name helps.

I could add a field or wrap the view and message in a small holder. That would change structure and lifetime around the worker and UI thread hops, which is more than this needs. The lambdas already capture the local. The rename keeps it effectively final, so capture rules are untouched. The names `index`/`idx` and the existing comments stay as they are.

I have to catch every use. That means the getTag() call, the startPreview call inside the worker lambda, the call inside the UI lambda, and all three showPreview calls in fetchAndShowImage: the bitmap branch, the null-reference branch, and the no-result branch. The name `imageView` must not already exist as a field in this presenter. If it did, a parameter would silently shadow it. That still needs a check. Both methods are private, so no other callers depend on the parameter names. For testing, behaviour should be identical. A tap should still reach showPreview with the same view, index and keys, including the null-bitmap paths. An existing preview test, or a manual tap on an image in the room, should pass unchanged. A clean compile confirms no stale `tmp` references remain.